When a track's fade-in or fade-out is cut short, because the user stops or skips the track or because the file reaches its end first, the fade timer never ends. Its thread goes on ticking every 10 ms for the rest of the app's life, and every interrupted track leaves one more behind. A fade should end together with its player, and no timer should outlive it.

Both fade timers run on a 10 ms period. Each tick checks whether mediaplayer is still non-null, sets the volume from fadeoutTicks, and calls t.cancel() only once fadeoutTicks passes FADEOUTDURATION / 10. When stop() or completion clears the player first, the null check just skips that tick. Nothing else cancels t, so the Timer thread keeps running. The fix belongs in the tick itself: if the player is gone, cancel the timer. That covers stop() and natural completion alike. The other option is to keep the timer as a field and cancel it from stop() and from the completion callback. That spreads the cleanup over several paths, and any path that clears the player and is missed would leak again. There is also a race. stop() can clear and release the player between the null check and setVolume, and setVolume on a released player can throw. So I'll wrap the fade-in's setVolume in a try/catch that cancels the timer and returns. The fade-out gets the same else branch; whether its volume call needs the same guard is still worth a look.

The test should count live threads whose names start with "Timer-". It should then start a fade-in and stop it at once, and play the same file again with a fade-out that starts with about 2 s left and runs past the end of the file. It then checks that the count drops back to its starting value within a short wait.